When a user dismisses the temporary proxy prompt for "today", it stays dismissed forever, because the stored flag never expires. The dismissal should only hold for the calendar day it was made, so that the prompt can appear again on later days.

At present, dismissToday writes ENABLED under a preference key built from "temp_proxy_" plus userKey(). isDismissedToday only checks whether that int equals ENABLED. The key has no date part and nothing ever clears it, so one dismissal suppresses the prompt on every later day. I could fold the date into the key itself, but that leaves a stale entry behind every day. I would rather keep the existing key and store the dismissal time in milliseconds beside it under "temp_proxy_time_" plus userKey(). isDismissedToday then also requires DateUtils.isToday on that stored time.

For users who dismissed before this change, the time key is missing, so it defaults to 0. That is not today, so those users see the prompt again, which is the behaviour I want. DateUtils.isToday uses the device's local day. A test should check three cases: a dismissal counts as dismissed on the same day, a stored time from yesterday does not, and a flag with no stored time does not.